Restart lambdas in the app compute their changed flags through several different entry points. Some go through ComposeRuntime.updateChangedFlags, others through an unclearly named V.p_2.C. In ContractScreenContent the calls still go through ComposeRuntime. All of these should use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, so the flag handling is consistent and easy to read.

In ContractScreenContent, case 2 forwards to SessionHistoryViews.historyItem with flags computed as ComposeRuntime.updateChangedFlags(1). The default case calls UiComponentsKt.titleSubtitle with ComposeRuntime.updateChangedFlags(433). Those constants are fixed, and the logic around them is correct. Only the helper being called is off. Sibling restart classes such as ContentInvoker, ScreenRestart and InfoRowContent are moving to RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old helper would keep two paths to the same operation.

I'll add the import of androidx.compose.runtime.RecomposeScopeImplKt and switch both call sites to it, keeping the arguments 1 and 433 exactly as they are. I have to check whether ComposeRuntime is still used elsewhere in this file before I drop its import. It probably is, or its import comes in some other way, so I'll leave that alone unless it's clearly unused. A test should check that historyItem and titleSubtitle still get the same flag values on recomposition, which confirms the two helpers are equivalent.